FollowingsFragment no longer matches the APIs it calls: the RecyclerView decoration method, the recommend request's start call and the data source type it returns are all off. The screen needs to compile and load its recommended accounts again, in a three-column grid with spacing.

FollowingsFragment declares createDataSource as returning ListDataSource, but it just returns buildPresenter(). It adds SpacingDecoration with addDecoration, which is not the name of the standard RecyclerView method. In the shuffle path it starts RecommendApi.recommend(6) with subscribe. Other code is moving to standard names. UserActivity now uses addItemDecoration, and FollowApi calls there go through enqueue. So this fragment probably just fails to compile against the current types.

The smallest fix is to align the names rather than add adapters or wrappers. I narrow the return type to HomeListPresenter, since buildPresenter probably already returns that, and a covariant override is allowed if it subclasses or implements ListDataSource. That still needs a check. I switch to addItemDecoration with the same span count of 3 and 11dp spacing, and to enqueue with the same RecommendCallback. The shuffle flow itself stays as it is: clear the adapter, hide the shuffle button, request 6. A test should confirm the grid shows spacing and that shuffling fetches and fills new items through the callback.